When an image is saved from the long-press menu, or shared or saved from the gallery, the file format is taken from the image URL. It is often wrong for ordinary links, especially ones with a query string. The right extension should come from the URL itself, with png used only when none is found.

Right now the long-press handler runs the URL through URLEncoder.encode with "UTF-8" before passing it to MimeTypeMap.getFileExtensionFromUrl. Encoding turns the URL's structural characters into percent escapes, such as '?' into %3F, '/' into %2F and '=' into %3D. As far as I know, getFileExtensionFromUrl cuts off the query and fragment and takes the last path segment before it reads the extension. It can only do that on the raw URL. With an encoded URL, a link like a.JPG?w=100 probably yields a garbage extension instead of jpg, and then setImageFormat gets a bad format. So I pass the URL straight in. I keep the lowercase-with-Locale.getDefault() step, the takeIf for empty results and the png fallback, and I drop the unused import.

The same encode call sits in GalleryFragment's share path and its multi-save path, so both need the same fix to stay consistent. Those paths keep their own toLowerCase, and the save path keeps its jpeg-to-jpg mapping. One edge case still needs a look. URLs with spaces or non-ASCII characters in the file name may now give an empty extension and fall back to png. That is acceptable, but it should be covered.

A test should pin down three things: a URL ending a.JPG gives jpg, the same URL with a query string still gives jpg, and a URL with no extension gives png.